The click handler in the camera's local settings fragment is hard to read and maintain. Its dialog code uses numbered or meaningless local names such as builder5, builder1, inflater4, inflate4, b, str and arg0/arg1, plus a misspelled bundle name, ntentTo. That makes it easy to mix up which dialog is which when editing. The send-message helper has the same problem. I want these locals and callback parameters to have clear, descriptive names, and the one-use inflater and string temporaries folded away. Every dialog, database call and intent must behave exactly as it does now.

Today onClick handles several cases. get_picture builds a confirmation dialog that sets isGotoSms and opens the SMS app. modify_name inflates an edit layout, prefills nickName and saves through service.modifyNickNameBySerial. delete_camera returns early when serial is null, otherwise shows a prompt and calls service.deleteBySerial. other_settting starts CameraSetting40tcgActivity with "serial" and "cameraId" extras. sendMsg lazily builds a reusable dialog with a close button. The logic is fine. The problem is naming: builder, builder5 and builder1 give no hint which dialog they belong to, inflater4/inflate4 and inflater1/v are one-use temporaries, the callbacks take arg0/arg1 or dialogInterface/i, the boolean results are just b, and the Bundle is spelled ntentTo.

I'm keeping this a pure rename and a small inline, not a restructure. Pulling each dialog into its own method or switching to lambdas would be tidier, but it widens the change and makes behavioural drift harder to review. The rule I'm working to is that nothing observable changes: same string resources, same layouts, same setCancelable(false), same early return, same extras keys, same create/show calls (including the redundant create() before show() in get_picture).

One Java detail shapes the names. Every case in a switch shares a single block scope, so two cases can't both declare a local called builder. The modify_name dialog gets builder, and the others get distinct names: builderMsg for the SMS prompt and builderdel for the delete prompt. In sendMsg the builder sits in its own method, so builder is fine there. The inflaters become a chained getActivity().getLayoutInflater().inflate(...) into modifyView, deleteView and view. The delete title string goes straight into textView.setText. The results become isSuccess, and the bundle becomes bundleSet.

The risky part is renaming the anonymous onClick parameters to dialog and which. The fragment has a field named dialog that sendMsg uses. Inside any callback whose parameter is named dialog, an unqualified dialog now means the parameter and no longer the field. sendMsg's close callback already works that way, so nothing changes there. For the get_picture, modify_name and delete_camera callbacks, I still need to read the full bodies, including the parts around the intent setup, the nickName update and the fragment lookup. I have to confirm none of them refers to the field dialog. If one does, that callback needs a different parameter name or an explicit qualifier. I also need to check whether LayoutInflater is used anywhere else in the class. If it isn't, its import should go, to avoid an unused-import warning.

Nothing outside this class should care, since only locals and parameters change and no fields or signatures do. The comments stay as they are, because they describe behaviour, not names.

For verification, the class has to compile cleanly, which also catches any leftover reference to an old name. After that I'd check each case by hand. get_picture should show the confirm dialog and, on confirm, set isGotoSms and open SMS, so the success toast appears on return. modify_name should prefill the current name, skip the write when it's unchanged, and on success show the toast and update the cached name so the delete prompt shows it. delete_camera should do nothing with a null serial and otherwise replace "xxx" with the nickname. other_settting should still deliver the serial and cameraId extras. sendMsg should reuse one dialog across calls, and its close button should still dismiss it.